Table sizes cannot be read from nodes that are addressed by an IPv4 address such as 127.0.0.1. The JMX connection used by getTableSize fails before it ever reaches the node. It should work for both IPv4 and IPv6 node addresses, so that size reporting works on ordinary clusters.

Right now getTableSize always builds its JMX service URL with the host inside square brackets, on port 7199. The brackets are right for an IPv6 literal, but Java's RMI URL parsing rejects them around an IPv4 address. That means any node given as a dotted-quad IP, like the local test node at 127.0.0.1, never gets a connection. The fix is to add brackets only when they are needed. A colon in nodeIp means an IPv6 literal, so I bracket it. Otherwise I pass the address through as is. I'm choosing that over dropping the brackets entirely, because IPv6 addresses still need them. A hostname has no colon, so it will also go in unbracketed, which is correct. An address that already has brackets would get a second pair, and callers probably don't pass those, but it's worth checking. A comment should explain the rule. A test should call getTableSize against the local node at 127.0.0.1 and get sizes back.